The test base class for signed-in user scenarios leaks state between tests. The app's shared preferences object is held statically, so a later test starts against the previous test's preferences instead of a fresh install. Each test should behave like a new install, and the next app start should read preferences anew. Separately, push-notification scenarios need to start the launcher the way a tapped notification does, with the notification's extras in the launch intent. Today the helper always launches the splash screen with a bare intent, so tapping into a recruitment post or a chat cannot be tested.

Right now UserCase.endSession logs out, clears sticky EventBus events, and resets Glide's ViewTarget.isTagUsedAtLeastOnce by reflection inside a try/catch that wraps failures in an AssertionError. Glide's tag id can only be set before a process's first image request, so the next app start needs that flag reset. SPUtils probably caches its SharedPreferences and editor in static fields named sp and editor. Because Robolectric gives each test a new application, those cached objects outlive the test and still point at the old preferences. That explains the comment in startApp that privacy consent is not asked again once agreed. It probably also explains the publish and resume tests pinning a city or work type that only exists because an earlier test loaded it. Those tests now read the first listed work type instead.

I plan to null sp and editor by reflection in the same teardown. The alternative is adding a reset method to SPUtils, but that puts test-only code in the app, and the Glide reset already uses reflection. With three reflective resets now, I'll let endSession declare ReflectiveOperationException rather than wrapping each in a try/catch. JUnit reports it the same way. If a field is renamed, the test fails loudly, which is what I want. The doc comment should explain the whole reason in one place: every test is a new install.

For launch intents, startApp() will delegate to a new startApp(Intent) that passes the intent to Robolectric.buildActivity, keeping the server answer for /system/info and the privacy flow unchanged. The push tests can then build a SplashActivity intent carrying JMessageExtra or CHAT_FROM. They should check that JobDetailsActivity receives workId 77 and that ChatActivity gets the conversation id, with main still set.